Several local variables and fields in the house details screen have names that say nothing about what they hold. Examples are stringToList for the house tags, divider1 for a drawable, secondResult for the discount text, asList for a list of image views, and view2 as a lambda parameter. The same habit shows up in other screens, with names like date1/date2, month1/day1 and sp1/sp2. These names make the code harder to read and review. I want them renamed to say what they mean, with no change in behaviour, so later work on these screens is easier.

The house details activity keeps a field stringToList. Its comment says it holds the tag list, and it is passed to houseTagAdapter at setup. houseDetailsResult refills it in place: it clears the list, adds the comma-split labels, then calls notifyDataSetChanged. The name describes how the list was produced, not what it holds. The region-house item binding has a local variable with the same name, built from item.getLabels().split(","). That local shadows the field, which adds to the confusion. Elsewhere in the file, divider1 is the drawable resolved for the RecycleViewDivider, and secondResult is the joined discount description. asList is the fallback list of ImageView used when image loading fails. The share-icon click lambda takes view2, while the back-arrow lambda right above it takes view.

Nothing here is broken. The problem is only readability. Each name either repeats the call that produced the value or adds a number suffix that hints at a first item that isn't there. I rename each one to match its content: tagList, dividerDrawable, discountDesc, imageViewList, and view for the share lambda. The last one fits because the two lambdas are separate scopes, and neither body uses the parameter.

I keep the field and the item-binding local under one shared name, tagList. Both hold comma-split labels, so the same name fits. The local still shadows the field inside that binding method, just as it does today. That method does not use the field, so behaviour is unchanged, though a reader should know the two are separate lists. I also update the comment next to the adapter setup so it names tagList. That comment matters because it explains why houseDetailsResult must mutate the list rather than reassign it. If the comment kept the old name, the in-place update would look arbitrary.

The same clean-up applies in nearby screens. In the rent-car date result handler, date1/date2 and dates1/dates2 become start/end and startText/endText. In the house list, month1/day1/month2/day2 become start and end month and day. In the city list, letter1 becomes cityLetter. In the travel form, the field tvDestination holds an EditText, so it becomes etDestination to match etName and etPhone. It still binds R.id.tv_destination_travel. I leave the resource ID alone because renaming it would mean touching layouts. In the home fragment, sp1/sp2 become unitSpan and priceSpan, matching what each span styles. Every one of these is local to its class or to a private field, so no callers outside need updates. I should still search the whole project for any reflection or binding that refers to the old field names, since tagList and etDestination are fields.

Edge cases are about keeping behaviour exactly the same. The null check on the divider drawable still decides whether the decoration is added. The tag list object must stay the same instance the adapter holds, and only its name changes. The fallback image path still sets pictureCount to 1 and shows "1/" plus the count. Format strings, split delimiters and span ranges all stay as they are.

A test should pin down behaviour, not names. After a details result with labels "a,b", the tag adapter shows two items and the row is visible. A second result replaces the items rather than appending to them. Empty labels hide the row. In the travel form, an empty destination is still reported after name and phone are checked. Beyond that, a clean compile plus existing UI checks should be enough for a rename-only change.